Several gaps in the Java gateway's handling of objects and sessions need closing. When a host process ends without sending DISCONNECT, its session's clean-up never runs, so close-on-destroy callbacks registered for its objects are lost. Setting a public field from a typed argument does not work reliably. Asking for classes with no import file fails with a NullPointerException instead of returning an empty list. Arrays of objects, both as fields and as return values, lack coverage. Sessions also share the gateway's member caches across threads. Hosts that crash or exit abruptly must still get their clean-up, and object calls should behave the same however the host types them.

Today the read loop in JavaGateway treats "Server closed communication device" and "Connection reset" as normal endings: it closes the socket and breaks out. Only the DISCONNECT path reaches cleanUp, so a host that just exits leaves its ondestruct registrations unfired. The fix is to call cleanUp from that branch as well. cleanUp restores System.out and System.err, and a host can drop the connection before CONNECT, when originalOuputStream has not been set yet. So the restore has to be skipped while that stream is still null, or the dropped session would replace the standard streams with null.

Each session runs on its own thread, yet calledCache, allMethods and allConstructors are plain static HashMaps. A session that ends abruptly now runs its clean-up while other sessions keep calling into the gateway, so I'm switching these maps to ConcurrentHashMap, including the inner per-class map. The get-then-put in the member lookup can still race, but both threads would only store an equivalent member, so a full lock does not seem worth it.

The field path in the member dispatch reads the argument count and then nothing else before acting on the field. When the host sends a typed value such as %Integer:4, the value's type comes first, and it is probably left unread, which puts the reading out of step with the message. Reading one string after the count when the count is positive is the smallest change that matches how the host frames a field setter. For GET_AVAILABLE_CLASSES with no import file, allClazzes starts out null and fails later; starting it as an empty array gives "YC | 0", and ClassPathTest should assert that instead of the exception.

For coverage I'm giving the sample Circle a public Point[] marks field and an originAndCenter method that returns a fresh Point plus the center. In the tests, fetch on the circle should now list four fields: marks is null at first, and after "send 2 marks=[1]" it comes back as a %ListOfObjects holding orefs. originAndCenter should announce the new Point class line and return a list with the new oref followed by the existing center. I'll also pass an object argument typed with its class name (com.selberix.sample.geo.Point:1) and check it gives the same answer as the bare oref. And setradius %Integer:4 followed by getradius should give 4.

For the abrupt-ending case, the test starts a second host in its own process. It runs the HostServer stub from source on target/classes against gateway.port, pipes in connect, a new Circle and "ondestruct 1 close", then closes stdin so the stub exits without DISCONNECT. The test asserts a zero exit code, then polls closedCount on the surviving host until it reaches 3. Clean-up runs after the session ends, so polling is needed. Replies can carry captured output after the count, as the earlier "closed 2" reply shows, so I only check the prefix.

The polling loop already exists inline for the DISCONNECT case. I'll pull it into a closedCount helper that takes the host and the target count, keeps the 50 tries at 100 ms, and returns the last reply. Each caller then asserts on it, an exact match in the first case and a prefix match in the second.